The builder that turns an event session into an event summary no longer matches the session and summary types it works with. It reads session series under names that the session class does not have. It fills summary fields that the summary class no longer declares. It also calls the acceleration logger through a Java-style static handle. As a result the module does not compile, so no event info and no payload can be produced. The builder needs to line up with the current session, summary and logger APIs and keep producing the same summary values.

Today `EventInfoBuilder` reads `startTimestamps`, `endTimestamps`, `triggers`, `averageValues`, `peakValues`, `accelWindows` and `gyroWindows` from `EventSession`. The session class only exposes `eventTriggers`, `confidences`, `createEventFlags`, `createPayloadFlags`, `eventAccelerations`, `eventStartTimestamps`, `eventEndTimestamps`, `modelMetrics`, `dataQualities` and `eventTypes`. The builder also constructs `EventInfo` with arguments such as `maxValue`, `dataPoints`, `startSpeedMPH` and `durationSeconds`. The other place that builds an `EventInfo`, in `CollisionDataManager`, uses `confidence`, `outputArray`, `sampleSpeed`, `sampleAccuracy`, `sensorType`, `sensorStartReading`, `sensorEndReading`, `speedChange` and `milesDriven`, and `PayloadBuilder` reads `startTime`, `endTime` and `duration`. So the summary type speaks one vocabulary and this builder speaks another.

I map each value by meaning rather than inventing new accessors. Start and end come from the first of `eventStartTimestamps` and the last of `eventEndTimestamps`. The duration is their difference times 1e-9. Triggers come from `eventTriggers`. The average value is the mean of `eventAccelerations`, and the max value is the maximum of `confidences`. The paired raw data comes from `modelMetrics` with `dataQualities`, probably in whatever form `flattenPairedValues` expects, which still needs a look. Then I pass the locals into the new parameter names: max value becomes `confidence`, the flattened data becomes `outputArray`, start speed in mph becomes `sampleSpeed`, average horizontal accuracy becomes `sampleAccuracy`, and the -1 goes into `sensorType`. The tail speeds go into `sensorStartReading` and `sensorEndReading`, the average into `speedChange`, and the miles into `milesDriven`. The device times go into `startTime` and `endTime`, and the duration into `duration`. I keep the local variable names so the computation itself stays the same.

The session queues are now typed (`Long`, `Float`, `FloatArray`, `Int`) instead of `Any?`. That change is what lets `average()`, `max()` and the timestamp subtraction type-check. I rely on it rather than adding casts in the builder. `eventType!!` remains. With an `Int` queue it is redundant, but harmless.

For the error path, `AccelerationDataCollector` passes `AccelerationLogger` directly as a logger value, so it is probably a Kotlin `object`. That means `.INSTANCE` is wrong from Kotlin, and I call `AccelerationLogger.reportError` directly. Errors keep the same code, 20008, the same message and the same `false` flag. Empty queues still throw from `first()`, `last()` or `max()`, and the surrounding try/catch still turns that into a reported error and a null result.

A test should build a session with known triggers and outputs. It should then assert that `duration` equals the last end timestamp minus the first start timestamp, scaled to seconds, and that `confidence` is the largest confidence. It should also check that `speedChange` is the mean of the accelerations and `sampleSpeed` is the first trigger's start speed times 2.23694. `sensorType` should be -1. A second case with an empty session should return null.